The My Bonus screen's totals can include bonus records that belong to other users. When more than one user's bonus data comes back from the get-my-bonus endpoint, last week's and last month's figures should count only the signed-in user's records. Otherwise a user may see earnings that are not theirs.

Right now the test seeds the "/ebs/mobile/bonus/get-my-bonus" data with only startDate, endDate and totalBonusAmount. So it cannot tell whether MyBonusListActivity, opened with tab_index "3", sums every record or only the current user's. I give each seeded row a userId. There are two rows for "10001", one for last week at 12.5 and one for the previous month at 30. I also add a third row for "10002" over the same last-week range with 99. If that 99 leaks into tvMonthTotalIncome or the weekly total, the test fails. This probably depends on the test fixture signing in as 10001, which I still need to check.

The fix on the app side is to match records against the logged-in user's id instead of trusting the response. I prefer that over counting on the server to filter, because the seeded fake backend returns every row it has. The assertions on the 12.5 and 30 totals stay as they are. The test should pin down that a record with the same date range but a different userId is left out.